The ad event handler's method names don't match what the methods do. stopAd actually asks the ad layer cache to load. startAd only builds the manager. setAdEnabled starts ads with a first-load flag. release just stops ads. This misleads anyone wiring up ads. I want names that say what each call does, used the same way by the controller, the manager and the ads service.

In the controller today, startAd builds a fresh AdsManager from the channel code. stopAd calls adsCache.requestLoad when a cache exists. setAdEnabled passes its flag to adsManager.startAds as isFirstLoad. release calls adsManager.stopAds. The names come from the AdsEventHandler interface, and it is the names that are wrong, not the behaviour. The worst case is LiveDataManager calling stopAd right after starting the ads and BluePlay services, when that call actually loads the ad layer.

I'll rename the methods on the interface and carry the names through. startAd becomes init, stopAd becomes loadAdLayer, setAdEnabled becomes startAds, and release becomes stopAds. The class doc comment has to state the new order: init before startAds, stopAds or the manager queries.

Callers move with it. LiveDataManager's setAdsVisible becomes loadAdsInfo(isFirstLoad), which also matches the existing log text in AdsService, and pauseAds becomes stopAds. queryAd stays as it is. No behaviour should change, so an existing test only needs new names. It should check that each call still reaches the same AdsManager or cache method.